The advertising ID service stub has no interface descriptor, so it cannot act as a proper binder service that remote callers identify and talk to. Stubs should be registered under their service descriptor so incoming transactions are matched and handled correctly.

Right now AdvertisingIdServiceStub extends BinderStubBase and has no constructor of its own, so it never tells the binder machinery which descriptor it serves. asInterface already handles the client side. It returns null for a null binder, casts to AdvertisingIdService when queryLocalInterface finds a local object, and otherwise wraps the binder in AdvertisingIdServiceProxy. The service side lacks any descriptor tying it to "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService". Because of that, queryLocalInterface on our own stub probably can't find us, and interface-token checks on incoming calls have nothing to compare against.

I'll switch the parent to BinderStub, which takes the descriptor in its constructor and probably attaches it to the binder. Then I'll add a protected constructor that passes the descriptor string, so subclasses get it automatically. Other stubs that extend BinderStubBase probably need the same change, and BinderStub's constructor contract still needs a look. A test should confirm that a concrete subclass's queryLocalInterface, called with that descriptor, returns the instance itself, and that asInterface hands back that same object and does not wrap it in a proxy.